The view binding classes look up their child views through several in-house `ViewFinder` helpers. These come from different packages (`v`, `bindings`, `viewutil`) and have different method names. They should all use the standard lookup that ships with the AndroidX viewbinding library. That makes every binding behave the same way and drops the dependency on the scattered homegrown utilities.

Today this binding's `bind` method resolves `flContent`, `ivArrow`, `ivBand` and `tvBandName` with `ViewFinder.find(rootView, id)` imported from `v`. It casts each result and breaks out of the `missingId` block on the first null. Other bindings do the same job with `ViewFinder.findChildView`, `ViewFinder.findView` or a `viewutil` variant. The behaviour is meant to be identical, but it is spread across several helpers. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this lookup and returns null when the view is absent, so I can switch to it without touching the null checks or the `missingId` error path. The casts can stay as they are, since the generic return type allows them.

Adding yet another shared wrapper would only add one more variant to the pile, so I am not doing that. The same swap has to be made in every binding that imports one of the `ViewFinder` helpers. After that, the old helper classes can probably be deleted, though I should first check that nothing else calls them. A test should bind a layout that is missing one id and confirm the error still names that id. It should also confirm that a full layout binds every field as non-null.